When a follow or unfollow request fails, the row keeps showing the optimistic state, even though the server never applied it. Failed requests should put the row's follow state back. A late callback must never repaint a recycled row that now shows someone else.

In the ViewHolder, the follow button calls buttonListener(user) with a callback that posts bind(it) on itemView. The view models flip the state, call that callback right away, and on error only show the error. I am making each failure path restore the flag and call the callback again. That means a second bind can arrive after the network round trip. By then the RecyclerView may have recycled this holder for a different user, and bind(it) would paint the old user's data over the new row.

I considered comparing adapterPosition, but positions shift when the list changes. The holder knows which user it last bound. So bind should record that user, and the posted callback should only rebind when that user's id still equals the id captured by the click.

A test should recycle a holder to a new user, then fire a delayed failure callback for the old one. The row must keep showing the new user.